When a health check is registered before the application starts, reading it makes the MicroProfile config resolver create a config for the context class loader. The later start then fails to register the application's own config. Startup should replace that early config so health checks registered beforehand work.

At startup, Config builds a SmallRyeConfig with the HTTP host source at the lowest ordinal. It hands it to QuarkusConfigFactory and then calls registerConfig on the ConfigProviderResolver for the context class loader. If anything already asked the resolver for a config on that loader, one is already bound. Registering a second one then probably throws. Registering a health check early does this: the registry or the health reporter reads settings through ConfigProvider. One new health test registers checks before start(), and the shutdown test registers a slow liveness check, so they would hit this.

I'll take the resolver once and release whatever getConfig returns for the current loader, then register ours. Calling getConfig may build a default config just to throw it away. That is cheap and avoids guessing whether one exists. Tests should cover checks registered before start, settings such as emptyChecksOutcome taking effect, and a stop followed by a restart on the same loader.